The image-binding adapters build their image requests with the older loader options: fade-in, rounded corners, center crop and a placeholder bitmap. The image loader's request builder is being reworked to a different set of options, so these adapters need to move to it. After the move, the user's reduce-motion preference should still decide how the image appears. Thumbnails and packshots should still crop to fill their view. The fallback bitmap should show when a load fails. The fallback-URL path and the callback-based load should keep working.

Every image adapter here calls ImageLoader.getInstance().loadUrl(...) and then chains setFadeIn with the negated isReduceMotion() flag from the dialog helper. The first adapter also chains setRounded(true) and setPlaceholder(placeholderBitmap). bindPackshotUrl chains a no-argument centerCrop(). The load in the fallback-URL branch and the one that ends in intoWithCallback(view, onLoaded) use the same fade-in pattern. The loader's builder is changing alongside this, so the chains have to follow its new options or they stop compiling.

The fade-in option is replaced by a placeholder-retention option that takes the same negated reduce-motion boolean. Users who ask for reduced motion therefore still get the plainer transition, and everyone else keeps the softer one. Both cropping calls become a single boolean center-crop option set to true. That gives bindPackshotUrl an explicit flag instead of the no-argument call. The placeholder bitmap in the first adapter becomes an error bitmap.

That last point is a real change in behaviour. The adapter already clears the view with setImageDrawable(null) before loading. So, unless the loader shows something else, the view will probably stay blank while the image loads and show placeholderBitmap only if the load fails. I accept that, because the loader's new options seem to put the fallback on the failure path. The rounded option also goes away in that adapter, and I swap it for center crop rather than keeping rounding. I still need to check whether the corners are rounded somewhere else, such as the view's outline or the layout, so the thumbnails don't suddenly render square. I keep the overall flow as it is: cancelRequest on the else branch, the shimmer null check with its log line, and the fallback-URL branch.

Every other caller of the removed builder methods has to move in the same change, and those need a look. For tests, I'd check three things with reduce motion both on and off. The placeholder-retention option should receive the negated reduce-motion value. The thumbnail and packshot adapters should request center crop. The error bitmap should be the placeholderBitmap that was passed in. I'd also check that intoWithCallback still calls onLoaded.